The player listener's callback names don't match the events they carry. The slot called for ad errors actually receives critical player errors, and the bitrate and ad-skip slots carry ad-end and ad-pod-end. Listeners are hard to read and easy to wire wrongly. The names should match the events.

Today PlayerEventDispatcher maps "ErrorCriticalEvent" to onAdError, "AdEndEvent" to onBitrateChange and "AdPodEndEvent" to onAdSkipped. A comment there admits that each slot takes the event its implementers act on, not the event its name suggests. In the hero carousel, both preview listeners override onAdError to re-enable the item via viewModel.setEnabled(true) and detach themselves. So what really ends a preview is a critical player error. Actual ad errors go through onError together with non-critical errors. The name misleads anyone reading the carousel code.

I'm renaming the slots in the PlayerListener interface and its empty default implementation rather than re-routing events, so every implementer keeps its current behaviour. That means updating the dispatcher, both presenters, the cast adapter, the abstract player view, and the two overrides here, including the comment above the first one. Kotlin's override checks catch any implementer I miss. A test should assert that a critical error reaches onCriticalError and re-enables the carousel item. It should also check that an AdErrorEvent still arrives through onError only.